The show fragment no longer builds against the rest of the app. The response listener, the HTTP response object, the toast helper, the category title adapter's listener and the pull-to-refresh library are now used elsewhere in the project through their readable, published names. This fragment still calls the old callback names and the single-letter refresh-layout methods whose meaning is unclear. It should compile against the current interfaces and keep exactly its present behaviour for category switching, pull-to-refresh, load-more, empty-page handling and retry, so the screen works like the sibling fragments updated alongside it.

Right now ShowFragment wires its SmartRefreshLayout through calls named a, a_, l and m, typed against an interface called h. What each one does is unclear from the name. Reading the surrounding code, the first listener resets page to 1 and calls loadData(0). The second advances page and calls loadData(1). l is called after a replace-mode response and m after a load-more response, so they behave like finish-refresh and finish-load-more. The response handling lives in onResponse and the retry path in onRetry. The handler reads response.loadMode, shows messages through ToastUtils.showToast, and redraws with adapter.refresh(). The category picker overrides onTypeSelected.

The shared pieces have moved on. SixFragment, MoreVideoActivity and FirstItemThree are being moved in step to ResponseListener's onSuccess and onFailure, HttpResponse.loadType, ToastUtils.show, and the library's setOnRefreshListener, setOnLoadmoreListener, finishRefresh and finishLoadmore with RefreshLayout. MoreVideoActivity already reads response.loadType, so the field name on HttpResponse is probably settled. ShowFragment is one of the callers left behind, and it won't compile until it uses the same names. AdapterHonorText.TypeSelectListener's callback becomes onSelect. I still need to check that the interface in AdapterHonorText really declares that name, and that ShowFragment's list adapter is a plain RecyclerView adapter so notifyDataSetChanged is available on it.

I could keep the old names alive with small shims in ResponseListener or ToastUtils, or with a wrapper around the refresh layout. That would leave two spellings for every call, and the single-letter refresh methods would stay unreadable. The sibling screens are already being moved outright, so I'll rename in place here too. I'll also fix the comment in loadData that names the handler.

Behaviour has to stay identical, so I'm keeping the branch structure as it is. A response counts only when requestCode is 10001 and data is non-null. Anything else leaves the loading indicator and refresh state alone. In replace mode (loadType 0) the list is cleared only after data arrives, loading is hidden, and the refresh is finished. In any other mode the load-more is finished first. If the page came back empty, the "no more data" toast shows, page steps back by one, and the method returns before appending. Otherwise the items are appended and the adapter notified. The failure callback still reloads in replace mode at whatever page is current. Category selection still sets category and restarts from the first page.

A test should check each of these. A pull-to-refresh after several load-mores must request page 1 and replace the list. An empty load-more must keep the existing items, return page to its previous value, and show the toast. A response with a different request code must change nothing. A failure must trigger a replace-mode reload. Picking a category must reset paging and replace the list rather than mix pages from two categories.